The Vulkan and RenderScript overlay renderers compute the indicator crop and the mask corner-radius scale through helpers spread across unrelated packages. One is an app-level parcel writer, and the RenderScript path uses differently named entry points. Both renderers should share one crop-and-scale implementation, so their results cannot drift apart.

Today OverlayRendererVulkan calls CropMath.computeCrop from util and takes the corner-radius scale from ParcelWriter.computeScale in app.torrovia. The scale is used only for the mask; the indicator uses 1f. RsOverlayRenderer does the same work through geometry.CropMath.compute and ParcelWriter.scaleFactor. The scale is geometry, not parcel writing, and the two renderers reach it under different names. That makes it easy for one of them to drift. I'll move both into a transform package: CropMath.computeCrop and a small IndicatorScale.computeScale. Both renderers will call those, and the ParcelWriter import goes. The scale is the indicator width over the on-view width of the quad's top edge, with frame width and height swapped when displayRotation % 180 == 90.

The arguments must stay in the same order: quad, view, rotation, indicator width, frame width, frame height. The mask-only condition stays as it is. The old util and geometry CropMath classes probably need removing or redirecting, so I should check other callers. Tests should pin the 90° and 270° swap, the height clamp in computeCrop and the identity mapping for an axis-aligned rectangle.